When a charged slash is released, no release sound plays. Big slashes also look exactly like normal ones, because their size is never passed on. A fully charged release should give audible feedback and a visibly larger slash, so that players can tell a big slash from an ordinary one.

In `fire`, the code already works out `big` from `arc.chargeScaled()` and `charge >= BIG_CHARGE_TICKS`. The comment says big slashes also move slower. But `sizeOrdinal` is always set to 1, so the size carried on to the spawned slashes never shows the big state. Nothing in this method plays a sound on release either. The fix is to set `sizeOrdinal` to 2 when `big` is true and leave it at 1 otherwise. I also call the approved weapon sound helper, `ApprovedWeaponSounds.heavyRelease(player)`, at the top of `fire`. Putting it there means a crossed pair, which spawns one slash per hand, still plays the sound once per release and not once per slash.

I still need to check that whatever reads `sizeOrdinal` (the renderer or the entity sync) understands the value 2. I also need to add or confirm `heavyRelease` in the sound helper class.

A test should cover two cases. A scaled arc charged at `BIG_CHARGE_TICKS` or more should give size 2. A non-scaled arc, or a charge below the threshold, should stay at size 1. A third check should confirm that one release fires the sound exactly once.